The masked edit field misbehaves in several everyday cases. Ctrl+X removes the selection but never puts it on the clipboard. Ctrl+V does not insert clipboard text through the mask's character rules. Shift+arrow can push an undefined key character into the input path. Delete acts oddly when the caret sits past the last data position but before the end of the mask. Setting new user data starts from whatever is already in the field. Changing the prompt character leaves old prompt characters on screen. Each of these should behave the way a user of a masked input expects.

These bugs sit in separate spots in the class, so I go through them one at a time. Start with the clipboard keys. For Ctrl+X the key handler calls only cut(). In this class cut() is also what insertChar calls to "remove any selection first", so it deletes the selection and does not copy it. Calling copy() first gives real cut semantics. For Ctrl+V the handler calls paste(), which does not send the text through the mask logic. I want pasted text to act exactly like typed text. So I read the string from the system clipboard with DataFlavor.stringFlavor and feed each character to insertChar. That way mask validation, literal skipping and selection replacement all apply with no second code path. If the clipboard holds no text, getData throws. I catch that and do nothing, since an empty or non-text clipboard should just be a no-op paste.

insertChar guards only against a zero character. The comment in the VK_LEFT case says that with exactly Shift held, arrows fall through to character input. Those key events probably carry KeyEvent.CHAR_UNDEFINED, not 0, so the guard misses them. I add CHAR_UNDEFINED to the early return and update that comment to match. isCharValid may already reject it for many masks, but I don't want that to depend on the mask.

In the delete routine, the early exit fires only when the caret equals m_strMask.length(). If the mask ends in literals, the caret can sit after the last data slot but before the end. The shift-left loop then starts from a non-data position and walks with getNextDataPos. Comparing against lastDataPos, which the method already has, is the right bound: nothing past the last data position can be deleted.

The user-data setter sets the caret to getFirstDataPos() right after the length check and then inserts over the current buffer. Leftover characters from earlier input can survive wherever the new data is shorter or a character is rejected. I keep capturing strOldData first, since the failure path probably restores it. Then I call updateDisplayStr() and updateDisplay(), which probably reset the buffer to the empty mask, and only after that place the caret. I still need to check that the restore path really uses strOldData the way I assume.

setPromptChar(char) currently changes m_chPrompt and repaints, so empty slots keep showing the old prompt. I now walk the buffer and replace each old prompt character with the new one. I skip positions where the mask holds a literal equal to the old prompt, because those are real literals and must stay. The String overload keeps its empty-string guard and delegates to the char version. Instead of repaint() I call setCursorAt(getCaretPosition()), which probably pushes the buffer to the displayed text while keeping the caret where it is. Tests should cover these cases: changing the prompt with a literal equal to the old prompt, Ctrl+X filling the clipboard, pasting text with invalid characters, Delete with the caret in trailing literals, Shift+Left leaving the text unchanged, and setting shorter user data over longer data.